Dialogs passed to dismissDialogSafely are sometimes never dismissed, for example while the host Activity is finishing or when no Activity can be found from the dialog's context. The dialog window is then left behind or leaked. It should be dismissed whenever its window is still attached, without crashing.

Today dismissDialogSafely dismisses only if the dialog is non-null, isShowing, and isDialogValid passes. That helper walks the context chain looking for an Activity, moving on to baseContext for some context types, and gives up on any other context that is not a ContextThemeWrapper. It probably also rejects an Activity that is finishing or destroyed. That rule suits showing a dialog, but it is wrong for dismissing one. Teardown is exactly when we most need to dismiss, and skipping it there leaves the window behind. I will keep isDialogValid for the show path and change only the comment in it so it no longer claims to govern dismissal.

For dismissal, the real requirement is that the dialog's decor view is still attached to a window. Dismissing a detached one is what throws. So I will check dialog.window?.peekDecorView()?.isAttachedToWindow == true. I use peekDecorView rather than getDecorView so that a check never creates a decor view as a side effect. A null window or a missing decor view just skips the dismiss. Tests should cover three cases: a dialog on a finishing Activity now gets dismissed, a dialog whose context chain has no Activity but is attached gets dismissed, and a detached dialog does not crash.